The working-day detail observer refers to strings, view IDs, drawables and colours by bare integer values instead of named resource references. Nobody can tell which title, label, icon or toast a given line shows. Adding or removing a resource can renumber the generated IDs and silently point these calls at the wrong text or view. Lint and IDE navigation also can't follow the references. Every resource lookup in this observer should use a named resource, matching the sibling observers and fragments. What the screen shows and how it behaves must stay exactly the same.

WorkingDayObserver builds the detail screen for one working day, and every resource it touches is a hard-coded integer. That covers the day title, the status action text, the options sheet title and its WORKDAY_EDITION option and icon, and the issues holder and its count and label views. It also covers the colour bar base colour, the empty and no-planning messages, the planning rectangle and bar, the location colours, icons and text, and the toasts, progress dialog and snackbar in the UiEvent handling. These numbers are resource IDs that the build generates. They are only correct for one particular resource table, and they say nothing about what they point at.

The fix is to swap each literal for its R.string, R.id, R.drawable or R.color reference and change nothing else. I am not moving the logic into the view model and not converting the findViewById calls to binding fields, even though fragment.binding is already used for statusText, badgeImage, colorBar and others. Converting lookups like the issues holder or the planning bar would mean checking the layouts to see whether those views are in the binding. That is a different change with its own risk. A plain one-to-one replacement keeps this reviewable.

Consistency across files matters here. Several numbers in this observer also appear in PresenceRealTimeObserver, such as the day title and the no-planning card title. Those files are being converted at the same time, so one number must map to one name everywhere. That is why this Kotlin class ends up referencing names like presence_real_time_observer_card_title and presence_real_time_observer_menu_title. The register-disabled status text uses the latter, and the no-planning fallback uses the former. Both names come from the other observer. The progress dialog and snackbar reuse predictive_form_* strings, and the removal toast reuses message_runnable_0. The names are odd for this screen, but renaming shared resources would touch other callers, so I leave that for later.

The edge cases are about keeping the branches intact. The status text still picks between two strings depending on whether stretchError is nonzero, or shows the third string when registration is disabled. The edit option text still uses the editable-workdays string only when daysWithoutRegister has workdays, and otherwise it reuses the request-id second string. The issues label stays singular only when the count equals 1, and the holder is hidden when the count is not above 0. For the empty message, the past/future choice applies only when the register model is real-time or creation is not allowed and registration is disabled. In every other case it falls back to the future string. The false branch keeps its own string. Calls like ProgressDialogs.show, AppSnackbar.make and OptionItem take the same Int argument, so their signatures do not change.

The main thing to check is that each name I use actually resolves to the resource the number referred to. This applies most to the pairs that differ only by a suffix, like the request_id pair, the issues_label pair, the working_day pair and the two location drawables and colours. Swapping them would compile but show the wrong text or icon. The other files being converted alongside this one need the same check.

A test should confirm behaviour, not IDs. With one issue the label shows the singular string, and with zero or several it shows the plural one. Registration on and off should show the expected status texts. The options sheet should offer the workday-edition entry with the expected icon. The removal, revision-added and update events should show the expected toast texts. A lint pass should confirm that no bare resource integers remain in this class.